The app's server address is written out in full in many places (map markers, avatars, uploads, comments, likes, user info). Some screens even point at a different host than others. Moving to another server means editing every file, and it is easy to miss one. All screens should take the server address from one shared setting.

In this activity, `getmarkfromserver` and `createMarker` each build their URL from a literal scheme, host and port, followed by `/beldera/servlet/GetMapinfo` or `/beldera/upload/` plus the path. Other classes repeat the same pattern: the adapters, `PhotoViewActivity`, `IFeatures`, `Ifragment` and `ScanActivity`. Not all of them use the same literal host, so the app talks to two different machines depending on the screen. That is probably an accident. I plan to add one server base value on the `Constant` class and prepend it everywhere. I prefer this to a URL helper per endpoint because the path suffixes differ, some use `/beldera` and others `/app`, and I want to keep those suffixes exactly as they are.

The base value must not end with a slash, because every suffix starts with "/". The screens that used the other host will now reach whichever server the constant names, so I need to confirm that server serves their endpoints. Every file that uses the base needs the `Constant` import, and any remaining literals in files I haven't touched yet still need a search. A test should check that the URLs built here are exactly the base followed by the existing path.